The fragment that shows the information index grid keeps its inflated layout in a field called `rootView2`. The name says nothing about what the view is, and the trailing "2" suggests a second root or a leftover copy, which confuses anyone reading the view lookups or the empty-state handling. Please give this field a name that says it is the fragment's content view. Behaviour must not change: the same layout is inflated, bound and returned, and the empty-state messages appear exactly as before. The goal is only to make the fragment easier to read and maintain.

Right now `createContentView` inflates `R.layout.fragment_information_kinds1` through `inflate2` and stores the result in `rootView2`. It then calls `bindViews`, `setupLayout`, `loadAds` and `loadCategories(0)`, and returns that same view. The field is also used in `bindViews` to find the header layout, the slide show and the grid, and in the category-loading callbacks, where `DialogHelper2.hideEmptyView` and `showEmptyView` get it along with the "未获取到资讯数据" message. So it is simply the view that `createContentView` produces, and the fragment has no other root field in this class that the "2" would set it apart from. The suffix probably just mirrors the `inflate2` helper name, and it reads like a duplicate.

I'll rename it to `contentView`, which matches the method that creates it, and leave the method names and the helpers alone. I could rename `inflate2` or `DialogHelper2` as well, but those are probably shared with other classes. That would widen a local readability fix into a cross-file change, so I'm keeping it to this one private field. A private field can't be referenced from outside the class, so every usage is here: the assignment and return in `createContentView`, the three `findViewById` calls, and the five empty-view calls spread across the success, two no-data, parse-exception and error branches. I need to catch all of them, including the one in the error branch that fires when `lastRefreshTime` equals -1.

I do need to check that `BaseFragment` doesn't already declare a field or method named `contentView` that this new field would shadow or clash with. Shadowing a superclass field would compile silently and could make the base class and subclass refer to different views. If it does clash, I'll pick another name. The ordering comment in `createContentView` stays accurate, because `bindViews` still runs before `setupLayout` and `loadAds`.

Since behaviour is unchanged, a test mainly needs to confirm that the fragment still compiles and inflates. It should also show that after creation the grid, header and slide show are bound and not null, and that the view returned from `createContentView` is the one passed to the empty-view helper. A test that drives the category load down its failure path and checks the empty message shows on the returned view would lock that in.